When a page in the app's web view shows a JavaScript alert, confirm or prompt and the user dismisses it with the back key instead of a button, the page never gets an answer and appears stuck until it is reloaded. Dismissing any of these dialogs should end the call cleanly as a cancel. Separately, the web view should stop offering to remember passwords.

The chrome client builds an AlertDialog for onJsAlert, onJsConfirm and onJsPrompt. It resolves the JsResult (or JsPromptResult) only in the button click listeners. The alert builder calls setCancelable(true), and confirm and prompt probably fall back to the builder's default, which is cancelable too. So the back key closes the dialog with no button pressed, and the result is never confirmed or cancelled. The WebView keeps waiting on that result, and the page's script stays blocked. I could make the dialogs non-cancelable, but that takes away the back key as a way out. Attaching an OnCancelListener that calls result.cancel() on each of the three builders keeps back-to-dismiss and still settles the call. For the prompt, the result is captured as final, so the listener can use it. Cancelling should give the page the same outcome as the negative button. A button press dismisses the dialog rather than cancelling it, so the listener should not fire a second time after a click, though I want to be sure of that.

In the same settings block, I'll change setSavePassword from true to false so the web view no longer offers to store passwords. setSaveFormData stays true, and JavaScript has to stay enabled for these handlers to run at all. A test should open each dialog type, press back, and check that the page's script continues: alert returns, confirm returns false, and prompt returns null. It should also check that the OK and Cancel buttons still behave as before.